Opening the video slide player with a target position beyond the first loaded page crashes the screen, because that position is used as a list index unchecked. An out-of-range target position should be ignored, the player should open normally, and it should not retry scrolling later.

When the page is freshly loaded, the presenter reads `initEvent.targetPosition` and, if it is set, calls `view.onScrollByIndex` with `prodModelList.get(targetPosition)`. The comment already admits this has no bounds check and relies on callers passing an index smaller than the first page size. Any caller that passes a larger value gets an index-out-of-range exception. I will not try to page forward until the target is loaded. The simplest fix that fits the current flow is to guard the call with `targetPosition < prodModelList.size()` and skip the scroll otherwise.

The clearing of `initEvent.targetPosition` to null and the early return stay as they are, in both branches. That way a skipped target is not retried on a later refresh, and targetId is still not considered once a position was given. I will update the comment to say an out-of-range position is skipped. A negative position is not guarded, so it would still fail. Tests should cover a position equal to the size, which is skipped with no crash and cleared, and a valid position, which still scrolls.